When the location renderer decides whether to place clipped definitions and ground decoration, it reads the clip and ground-decoration settings from an options object that is probably not the one the rest of the client uses. Scene building should follow the same live settings everywhere, so that toggling them has a consistent effect.

Right now the placement loop checks `ClientOptions.current.clipSetting` before handling a clipped definition, and `ClientOptions.current.groundDecorSetting` before creating ground decoration. Other parts of the client appear to read preferences through `IntState.owner2`, for example the connection code's process calls on its settings field, which are also being moved to a different field. If the two holders drift apart, the renderer probably acts on stale values. My fix is to point both checks at `IntState.owner2` and leave the conditions as they are. I am not adding a sync step between the two objects, because that would keep two places where the truth can live.

The semantics stay the same. Clipped definitions are skipped, collision included, only when the clip setting is 0. Decoration with its setting at 0 still passes when `loopFlag`, `forceDraw` or `blockType == 1` is set, so no ground collision is lost. I still need to check that `IntState.owner2` has `clipSetting` and `groundDecorSetting` with the same accessors, and that it is initialised before scene building runs. A test should set each value to 0 and then to nonzero on `IntState.owner2` and assert that clipped objects and ground decoration appear or disappear to match.